Several emulator-driven test classes each carry their own private helper for picking a menu row: step the focus down, then press fire. Some also carry a helper that waits for a menu page. The copies differ slightly. One waits 5 s for the page, another 10 s, and only one checks that no screen wipe is running. The tests should share a single way to choose a menu entry and wait for a page, so menu navigation behaves the same everywhere.

In DemoTest, `choose(row)` loops on `emu.press(MicroEmu.DOWN)` until `BaseScreen.focusRow` equals the target, then presses SELECT. MenusTest has the same loop plus `awaitPage`, which waits 10000 ms on `BaseScreen.getMode()` only. RoundsTest has two helpers. Its `row(row)` is the same focus loop. Its `choose(page, row)` waits 5000 ms for the mode and `!GameBase.isBusy()`, then presses DOWN a fixed `row` times. The two approaches suit different situations. The focus-based form works where focus may start mid-list, as in the pause menus. The counted form works where the page must first settle, and where pressing DOWN exactly row times from the top is the intent. I keep both as overloads on the emulator instance, because every caller already holds `emu` and calls `press` through it. `awaitPage` becomes static, like `waitUntil`.

Merging the page wait means choosing one timeout and one condition. I take the longer 10000 ms and keep the `isBusy` check. That makes MenusTest's page waits stricter than before, since they must now also wait for any screen wipe to finish. That should be harmless and probably removes a race. One edge case: the focus loop never ends if `focusRow` cannot reach the target. That is unchanged from before. In DemoTest I swap each local `choose` call for `emu.choose` and delete the private method. RoundsTest and MenusTest get the same treatment. The existing tests are the check: the demo end page, the upsell confirm and the menu walks must still reach the same pages and URLs.